The analytics calls for option appear and focus events pass a bare -1 as the position wherever there is no real list index. This happens in the adder, manager and picker screens. Replace the magic number with a shared, named default so the intent is clear.

Right now ProfileAdderActivity calls trackOptionAppear for OptionName.LAUNCH with ADDER_ACTIVITY_UUID, a null parent and a literal -1 for position. The same literal appears in the picker activity, the ProfileAdapter add-profile button, SettingButtonAction, PickerFragment and ProfileManagerFragment. A reader cannot tell whether -1 means "no position" or a real index, and nothing keeps these call sites consistent. A PickerFragment comment even has to explain what the -1 is for. I want one named value, DEFAULT_POSITION, on the analytics side and every caller referring to it.

In this activity I reference ScreenAnalytics.DEFAULT_POSITION, which needs a new import. Other call sites use ProfilePickerScreenAnalytics or ProfileManagerScreenAnalytics, probably reaching the same constant through inheritance, and that still needs a check. The value must stay -1 so the emitted events do not change. A test should confirm that DEFAULT_POSITION equals -1 and that the launch appear event still reports that position.